Code that reads a FileItem's model keeps casting getModel() to TextFile, even though FileItem is already declared as holding a TextFile model. These casts are noise, repeated in every sort comparator and item action. The code should read the typed model directly, with sorting behaviour unchanged.

LastModifiedComparator casts both o2.getModel() and o1.getModel() to TextFile before reading lastModifiedDate. It then passes o2's date first to Intrinsics.compare, which reverses ModifiedDateComparator's order. FileItem extends ModelAbstractItem<TextFile, ...>, so getModel() should already return TextFile. That makes the cast redundant, and the TextFile import exists only for it. I drop the casts and the import and keep the argument order exactly as it is, so newest-first sorting stays the same. I don't replace the casts with a typed helper, because the generic already gives the type.

The same cleanup belongs in ModifiedDateComparator, LastModifiedOrderComparator, BookmarkComparator, both file-name comparators, NameContainsFilter, the popup, read and swipe actions, and FileItem's own view holder and click hook. Once the casts go, any file whose last use of TextFile disappears loses that import. The build must still compile with the import gone. A test should pin each comparator's sign on two items with different dates, so a swapped argument order would be caught.